The connection tests for the JSSE provider build their SSLContext around a key manager they construct by hand. They never go through the provider's own KeyManagerFactory. They also never check what happens when a caller asks the provider for an SSLContext by name. The class comment still says the provider registers no SSLContext service, and that is out of date. The tests should build their managers the way real users do, through the provider's factories. They should record where the provider's own TLSv1.2 context stops. Both failures should be pinned to the same root cause in the ProtocolList class initialisation.

Right now `context()` builds a `KeyStoreKeyManager` directly from `TestCerts.keys` and the "changeit" password. The trust managers come from a `TrustManagerFactory` over a PKCS12 store holding only the "stranger" certificate. Everything is then fed into an anonymous `SSLContext` that wraps `new SSLContextImpl(new String[] {"TLSv1.2"})`. Constructing the key manager by hand skips the provider's factory path, so the tests say nothing about whether `KeyManagerFactory.getInstance("SunX509", new IBMJSSEProvider2())` works with these keytool keys. I want to switch to the factory, init it with the same store and password, and pass `kmf.getKeyManagers()` into `init`. The `KeyManager` import goes and `KeyManagerFactory` comes in.

The class comment claims there is no SSLContext service, but the provider does answer for one now. Asking it for "TLSv1.2" fails at once. The constructor `SSLContextImpl()` probably consults `ProtocolList.isConfigured()`, which triggers ProtocolList's static init. Around line 440 that init reads the system property named by `strings[19]`, which is the empty string, and `System.getProperty("")` throws. Through `SSLContext.getInstance`, the JCA machinery wraps the failure as a `NoSuchAlgorithmException`, not the raw `LinkageError` the socket and engine tests see. So the wrapped `SSLContextImpl` is still needed to get any further, and the comment should say why.

The current helper asserts a `LinkageError` whose cause is an `IllegalArgumentException`, or whose message mentions ProtocolList. That check is loose, and it cannot serve the provider case, where the outer type differs and the chain is deeper. I'd rather parameterise the helper on the expected throwable type. It would then print the whole stack trace into a `StringWriter` and require both "ProtocolList.<clinit>" and "key can't be empty" somewhere in it. That second string is the JDK's message for an empty property key. Searching the printed trace covers every nested cause without me walking `getCause()` by hand. It also ties each failure to the exact origin, not just to some linkage problem. On failure the full trace becomes the assertion message, which makes diagnosis easy.

There is an ordering edge case. Once a class initialiser has failed in a JVM, later uses get `NoClassDefFoundError` ("Could not initialize class ... ProtocolList"). Its trace may not contain `<clinit>` or the original message. Newer JDKs attach the original exception as a cause of that later error, but I should confirm that holds on the JDK this runs on. Otherwise whichever test runs second could fail for the wrong reason. Both `ExceptionInInitializerError` and `NoClassDefFoundError` are `LinkageError`, so the type check is fine either way. Only the text match is at risk.

The existing callers, the server socket, the client socket to a plain loopback listener, and `createSSLEngine`, just pass `LinkageError.class`. The `IllegalStateException` check on an uninitialised `SSLContextImpl` stays as it is. The `ServerSocket` on loopback is still closed by try-with-resources.

The new test, `providerContextStopsAtTheProtocolList`, pins down a narrow fact. `SSLContext.getInstance("TLSv1.2", new IBMJSSEProvider2())` throws `NoSuchAlgorithmException`, and its trace leads back to ProtocolList's class init and the empty-key message. If someone later fixes the property name, this test and the others will fail loudly. That is the intent: they document where things stop today.